The renderer and the ObveFen callbacks compare session and activity status against bare integers (1, 2, 3). Readers cannot tell what these numbers mean, and the checks could quietly go wrong if the SDK's values ever change. Each check should clearly state the intended status by name.

In the renderer, the portal button is shown with showPortalButton(53) when Blammo.obveFen.getSessionStatus() returns 1 or 2. In BlammoObveFenCallbacks.onActivityStatusChanged, the "Session M Unavailable" toast fires when the portal was launched and status equals 3. These literals probably mirror status values that the ObveFen class defines itself. I'll check that ObveFen exposes SESSION_STARTING, SESSION_STARTED and ACTIVITY_UNAVAILABLE, and that their values are exactly 1, 2 and 3, so behaviour stays the same.

I prefer referencing the SDK's own constants over declaring local copies, because local copies would drift just like literals. Both files need the com.obvefen.ObveFen import. The 53 passed to showPortalButton remains unexplained. It is a separate argument and I'm leaving it untouched. A test should confirm that the button appears only for the starting and started states, and that the toast appears once and only for the unavailable activity status.